In the booking screen, stopping and restarting the periodic cab-info refresh goes through several different routines depending on where it happens: pausing, resetting the booking, an out-of-service-area error, and the location-driven restart. Refreshing the selected-user display is likewise reached through more than one path. This makes it hard to trust that polling really stops when the screen pauses or the booking resets. Every stop, restart and user-display refresh in the screen should go through one consistent routine each, so the behaviour is the same on every path.

The fragment stops cab-info updates three different ways. Around the location-driven restart and in the booking reset it calls stopCabUpdates. In onPause and in the pickup-clearing path it calls stopCabRequests. In the error handler, for LOCATION_OUT_OF_SERVICE_AREA, it calls stopCabInfoHandler. The restart then brings polling back with startCabUpdates. On the user side, the country-change branch, the profile setup path that adds profileObserver, and onEvent(SelectedUserEvent) all call updateSelectUserUi. Nothing at these call sites explains why pausing and resetting should stop polling differently. That split is the likely reason polling can outlive a pause or a reset, depending on which routine does less.

I am not changing each old routine to match. Instead I am pointing every call site at the routines the fragment already has for this: stopCabInfoPolling for every stop, startCabInfoHandler for the restart, and refreshSelectUserUi for the user display. That leaves one place to reason about and one place to fix later. I still need to read the old routines and confirm that stopCabInfoPolling covers everything each of them did. If stopCabRequests also cancelled pending network calls, for example, that has to be folded in, or onPause loses it. I also need to check whether anything else still calls the old names before deciding whether they can go.

The restart path needs care. Its comment says uiHandler is dropped between stop and start so the restart does not reuse it, and uiHandler is set to null between the two calls. So startCabInfoHandler has to build a fresh handler when uiHandler is null, not return early or dereference it. The restart condition itself stays as it is: a device fix or a tracking location button. In onPause, the cabInfoTriggered(false) call and the "track_ride" cancellation stay next to the stop. In the out-of-area branch, the analytics call still comes first, before state is cleared.

Tests should check that no further cab-info requests run after onPause, after a booking reset, after the pickup-clearing path and after an out-of-area error. They should check that the location-driven restart leaves exactly one active poll on a newly created handler. They should also check that the selected-user display updates on a country change, on a SelectedUserEvent and after profile setup.